The data binding for the layout with a text line and a button is typed as a two-text binding, so code written against the title-and-button binding type cannot use it, and label and button text cannot be set through that type's properties. It should be a title-and-button binding: the label property fills the text view, the action-label property fills the button, and both remain settable by their binding variable ids. This matters because screens that inflate this layout expect that binding shape, and the new Robolectric app-start tests probably exercise those screens.

Today `ButtonTextBinding` extends `TwoTextBinding`. It passes the `TextView` at index 1 and the `Button` at index 2 to the base constructor, and then works through `titleView` and `subtitleView` with the String properties `title` and `subtitle`. The wiring is crossed. `executeBindings` reads `subtitle` into the text view when flags 0x6 are dirty, and `title` into the button when 0x5 are dirty. A `Button` is a `TextView`, so the two-text base accepts it. But the class has the wrong type for anything that expects the title-and-button binding, and its property names do not describe what it shows.

I'm switching the superclass to `TitleButtonBinding` and using its members. The `title` view gets the label text and the `actionButton` view gets the action label. `setLabel` and `setActionLabel` become the overridden setters, backed by the `label` and `actionLabel` fields. One naming trap matters here: in the new base, `title` is the `TextView` and no longer a String. So every old use of `title` as a String has to become `actionLabel`, and every old `subtitle` has to become `label`. Keeping the old base and adding accessors was an option, but then the class would still not be a `TitleButtonBinding`, and that is the whole point.

The dirty-flag scheme stays as it is. `setActionLabel` marks 0x1 and `setLabel` marks 0x2. The label goes to the text view under 0x6, the action label goes to the button under 0x5, and 0x4 still refreshes both. In `setVariable`, id 240 maps to `setActionLabel` and id 85 maps to `setLabel`. I still need to check that these ids match the ones the base setters pass to `notifyPropertyChanged`, and that they match the generated BR constants for `actionLabel` and `label`; if they don't, `setVariable` would silently set the wrong property. The constructor still clears the tags on the root layout and both views and calls `invalidateAll`. I also need to check callers that used `setTitle` or `setSubtitle` on this binding, and any `TwoTextBinding`-typed references to it. Those probably have to move to the new names and type.

A test should inflate the layout and check that the binding is a `TitleButtonBinding`. It should set the label and action label, run the pending bindings, and confirm the text view shows the label and the button shows the action label. It should also confirm that setting only the action label leaves the text view untouched, and that `setVariable` with 240 and 85 reaches the right property.